Code across the app checks whether a list is empty through the `CollectionUtils2` helper in `com.velnorel.common.utils`, while `CollectionUtils` in the same package serves that purpose. Having two helpers for one check is confusing, and it makes it harder to keep or retire either one. The screen that lets users choose a stock, and the other callers, should all check emptiness through `CollectionUtils`. Behaviour must stay the same. That includes treating a missing or empty server list as empty, and keeping the "没有相关藏品" and network-error alerts where they appear today.

In the choose-stock activity, both response handlers take `response.getData()` as a list of `MarketHostStockProduct`. They skip it when `CollectionUtils2.isEmpty` says it is empty, and they flatten each product's `getHostStockProductMetas()` into one meta list, skipping empty ones. Later, the search path shows "没有相关藏品" when `stockList` is empty and hides the alert otherwise. `onError` shows the network error only when `stockList` is empty. Every one of these decisions rests on the emptiness helper.

The need is consolidation. The same `CollectionUtils2` check appears in the product list fragment, `CollectionDetailActivity`, `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder` and `InputValidator`. I want all of them on `CollectionUtils`. I keep each condition exactly as written, negation included, and only swap the import and the class name at each call. I considered rewriting the checks inline as null-or-`isEmpty()` tests, but that would spread the same logic across twenty sites. It would also make this a behaviour change rather than a rename. Other "2" helpers, such as `StringUtils2` in `InputValidator`, are out of scope here.

The real risk is in the details of the two methods. `getData()` and `getHostStockProductMetas()` can probably return null, and the fragment's own comment says a null data list gives an empty result. So I need to confirm that `CollectionUtils.isEmpty` accepts null and returns true for it, not throw. I also need to confirm that it accepts the argument types in use: typed `List`s, the raw `List` in `ListSerializer`, and whatever `quoteSnap.getBuyPrices()` returns. If either check fails, the code breaks at compile time or crashes at runtime. Every remaining `CollectionUtils2` reference in the project has to move in the same pass so that nothing is left half-migrated.

A test should pin down several cases. A successful response with null data, or with products whose meta lists are null or empty, should give an empty adapter and show "没有相关藏品" in the search path. A non-empty result should hide the alert. On error, the network error should appear only when `stockList` is empty. `ListSerializer.serialize` should still return null for a null or empty list.